The methods on Music that manage tuning systems in drumBank have misleading names. getSongCount counts systems, swapGroups swaps systems, setSongName renames a system, and renameSong writes a system to a file. Worst of all, hasSong reads as a query but actually removes an entry. Callers across the activity, the page listeners and the tests are hard to read and easy to misuse. The names should say what each method does to tuning systems, with behaviour left unchanged.

Every one of these Music methods delegates to drumBank and acts on a SystemPart. loadPresetFileDirect creates a new system with drumBank.create(-1) and loads a file into it. getSongCount returns drumBank.count(-1). swapGroups exchanges two systems with getSystem and setSystem. loadSongFile loads into an existing system. setSongName sets a system's title. hasSong calls drumBank.removeAt. renameSong saves the system at an index under an optional new caption and then keeps the stored title as it was, which the test confirms by checking that getCaption(0) is unchanged. None of these names fits the behaviour. hasSong is the dangerous one: a reader of ClearListConfirmListener or PageMoveDownOrRemoveListener would take it for a check, not a deletion.

I will rename them all in one place around the "system" noun. They become addSystemFile, getSystemCount, swapSystems, loadSystemFile (with the parameter n renamed to systemIndex), setSystemName, removeSystem and saveSystemFile. I am renaming rather than adding new methods next to the old ones, because leaving aliases would keep the confusing names alive. Nothing in the bodies changes. removeSystem still returns whatever removeAt returns, and the save path keeps its title handling.

Every caller has to move with the rename. That means MainActivity (the mode-4 load and refreshPages), the page move, remove, rename and clear listeners, ResetDefaultsClickListener, ActionThread case 4, and the tests EditorsTest, SongFileTest and TuningSystemTest. Several other names, such as renameAndSave and getPresetCount, probably need a separate look. TuningSystemTest should cover the full round trip: saving keeps the caption, adding a system bumps the count by one, loading into an existing slot restores its deltas, and removing the system brings the count back.